The wallpaper chooser's click handler still finds the three "set wallpaper" buttons (both screens, home screen, lock screen) through the project's own view-lookup helper, and it reads an unused class-init marker from WallpaperActivity. Other screens are moving to the standard AndroidX view-binding lookup. This handler should use that same lookup so the project's helper can eventually go away. The button lookups should behave exactly as before. Crop results that are null, missing views, and a root that is not a LinearLayout all need the same outcomes as today.

Right now the handler crops the image and does nothing if the crop is null. Otherwise it looks up btnSetWallBoth, btnSetWallHomeScreen and btnSetWallLockScreen in turn by calling ViewLookup.findChildViewById(id, inflatedView) and casting each result to LinearLayout. The btnSetWallBoth variable is reused to hold whichever ID is being looked up, so a failed lookup names that ID in the exception. The handler also copies WallpaperActivity.classInitMarker into a local that nothing reads. The fragments and the palette listener are being moved onto androidx libraries, so this file should follow.

I'll switch to ViewBindings.findChildViewById(inflatedView, id). Two things differ. The argument order is reversed, with the view first and then the ID. It is also generic in its return type, so the explicit LinearLayout casts can go and the type is inferred from the assignment. I keep the nested null checks and the reused ID variable as they are, so a missing view is still reported by name. The root still has to be a LinearLayout. I drop the classInitMarker read outright, because nothing uses it, and the same dead read is coming out of PaletteColorListener too. Once no callers remain, WallpaperActivity.classInitMarker and the ViewLookup class are probably removable, but I need to search for other users before deleting them.

A test should inflate the wallpaper layout and confirm that all three buttons bind. It should also check that a layout missing btnSetWallHomeScreen throws with that ID's name, and that a null crop leaves everything untouched.